The device-info accessors were renamed so that their names match what they actually hold: the app key, the version code and the fallback device identifier. The helper that builds the device-info payload still uses the old accessor names, so it no longer lines up with the model. Each payload entry should keep being filled from the same underlying value under its new accessor name, with no change in what the payload contains.

Right now the helper fills a map whose keys come from `StringDecoder.decode` calls. I don't need to read those keys, because only the value side changes. It reads `deviceInfo.getProductId()`, `getAppVersionCode()` and `getCustomId()`. The custom id is only added when `TextUtils.isEmpty` says it is non-empty. The other names nearby are shifting in the same direction. The device-id lookup now asks `applicationContextKey.getFallbackId()` in place of `getCustomDeviceId()`, and `getConstantKey()` in place of `getIdKey()`. So the helper should call `getAppKey()`, `getVersionCode()` and `getFallbackId()`.

I could keep the old getters as deprecated aliases so this file stays as it is. I'd rather not: two names for one value is how the payload and the id lookup drift apart again. The empty-check guard stays, now on `getFallbackId()`, so an unset fallback id still leaves that entry out of the map. Channel, activity channel, SDK version and the Build/package fields are untouched. Other callers of the old getters probably exist and still need a look. A test should check that the map values equal what `getAppKey()`, `getVersionCode()` and `getFallbackId()` return, and that the fallback entry is absent when that value is empty.